The order tests drive the app on the Robolectric host but leave two client flows untested. The first is choosing a specific taxi from its popup on the map. The app should reserve that car, release the reservation when the user backs out, reserve it again, and send the final order with that car's id, with no stray release afterwards. The second is what happens when the server refuses a ride. The user should be able to resend the ride and, after a second refusal, remove it. These are core booking paths, so regressions in them should be caught.

OrderTest already covers an order from the panel and a ride followed through its statuses to RitOverzichtActivity. Nothing checks a taxi picked on the map or a ride the server refuses. The popup path and the refusal dialog both depend on pieces of the host that were not solid. The old marker loop in MainScreenTest tapped one item per type at its point, offset by 5 pixels. If another marker covered that point, the wrong popup opened. Refusal handling probably goes through a receiver that the activity registers, and it shows dialogs, so it needs onReceive to get the activity as its context, not the application's. HostContext now passes the registering context. Host sets HostContext.registering around the lifecycle calls so receivers registered there belong to that screen.

For the map test I reuse MainScreenTest.tap(main, 0, TaxiMarkerPopup.class) instead of copying point arithmetic. It walks the markers of the type until one shows the expected popup and returns that Car, so I know which taxi id to expect. After button1 in the popup, the last request code should be 21, the reservation. Clicking menuoverlay_header cancels the choice, and the last request should then be 22, the release. I tap a marker of the same type again, confirm, and let the host settle with runUntil(() -> false, 5). Then I fill in city and street and order through the existing order helper. I expect ride.carId to equal taxi.id. No 22 should appear among the requests sent from that point on, because an order must not release the car it is booking.

The refusal test starts in Utrecht and opens the panel through the header, accepting the first alert. After settling it enters Neude 1, clicks bestellen and confirms. It then waits up to 150 steps for a showing alert whose message is rit_refused_specific_text. Positive means send it again, so request 23 should follow within 5 steps. To see a second refusal I keep the first dialog and wait for a different alert instance with the same text. Otherwise the first dialog would satisfy the condition at once. Negative on that one removes the ride, which I expect to show up as request 110.

Edge cases: the 150-step bound assumes the stub server's refusal comes within that window. The "different dialog" check matters because latestAlert() may still return the old, dismissed one. The map test depends on the second tap finding a visible marker again, which tap handles by trying each one in turn.

Besides OrderTest, MainScreenTest gets the shared tap helper, and its popup test is rewritten on top of it. HostContext wraps receivers so they get the registering context, and Host sets and clears HostContext.registering. The request codes 21, 22, 23 and 110 come from the server stub, and I should check that the stub actually answers them and refuses this ride.